The generated binding classes push their text through a helper, `r.b_2.c`, whose purpose is unclear and which is not the standard data binding path. Text views in these list items should be filled by the stock data binding text adapter. That keeps the code readable and maintainable, and independent of an unexplained class.

In this binding, `executeBindings` joins the community name and room name and passes the result to `b_2.c(this.mboundView1, ...)` when dirty bits 0x3 are set. Nothing here says what `b_2.c` does, though the call pattern suggests it sets text. Many sibling binding classes use the same helper. Some import `r.b_2`, and others call `r.b_2.c` fully qualified. I want all of them on the stock text adapter. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally call, and it handles null and unchanged text itself.

Calling `mboundView1.setText` directly is possible, but it would skip the adapter's check for unchanged text. I keep the fully qualified call, as the other bindings do, and drop the now-unused `r.b_2` import. The dirty-flag condition stays as it is. Every file that references `b_2` needs the same edit. A test should check that a null name still leaves the view empty without crashing and that the concatenated text appears.